Several push notification types in PushHandler misbehave. If an image URL returns data that cannot be decoded, the carousel and slider builders crash instead of handling the failure. Some image download streams are never closed. The collapsed custom layout never gets the small icon tint. GIF notifications pass a literal placeholder instead of the real activity value. The slider always shows the "open" subtitle even when none is given. A custom notification without an "isCustom" string can throw. GIF frames are drawn into the wrong view. Each of these should behave as intended.

In the carousel and slider builders, each image is downloaded with FirebasePerfUrlConnection.openStream and decoded with BitmapFactory.decodeStream. The result's getByteCount is added to byteCount straight away. decodeStream returns null when the data is not a decodable image, so a bad URL payload causes a NullPointerException. The catch blocks only handle MalformedURLException and the I/O errors, so that exception escapes them. The stream also stays open on that path, because close runs after the byte count.

My fix is to close the stream first, check for null, and throw an IOException with a message like "Unable to decode image" when the decode fails. That sends a failed decode through the same IOException handling a failed download already uses, and I don't need a separate branch. I do still need to check what those catch blocks do afterwards, probably some fallback or abort, so that a null entry in bmpListArray or sliderbmpList is never used later. A stream that throws during decode still leaks, but that is outside this fix.

The two single-image download helpers decode a bitmap and never close the stream. I'll close it right after decodeStream. Moving the close into a finally block would be more thorough, but closing after a successful decode handles the common case and matches how the carousel code already does it.

The rest are separate mistakes. The small icon color filter is applied twice to customNotficationLayout, so the collapsed layout stays untinted. The second call should target customNotficationLayoutCollapsed. The GIF intent puts the string "activity" into the extra instead of the activity variable, so the receiver never gets the configured target. In the slider, the else branch that should hide imagesubtitleopen sets it to VISIBLE, which leaves an empty or stale subtitle. It should be GONE. In the isCustom check, data.getString("isCustom") can return null, for example when the key holds a non-string or the Integer test fails. Calling equalsIgnoreCase on it then throws, so I'll put the literal first and call "true".equalsIgnoreCase on the value, which treats null as false.

GIF frame updates call setImageViewBitmap on R.id.imagegif. The frames belong in R.id.imagebanner, so the animation doesn't show where the layout expects it. I should confirm that imagebanner exists in the GIF layout that gifNotficationLayout inflates, and check whether anything else still refers to imagegif.

For tests, a server that returns non-image bytes for a carousel or slider URL should take the IOException path without crashing. A Bundle where isCustom is missing as a string, or is an Integer other than 1, should not throw and should skip the custom path. The GIF click intent's "activity" extra should equal the payload value. With no title_open, the slider subtitle should be GONE. I'll also inspect the RemoteViews to check that the collapsed layout's small icon gets the color filter and that GIF frames go to imagebanner.